On the add-goods screen, two cases crash the app. If the user-defined "productionClass" list is empty, opening the screen fails at once. And in the cart, typing a count that isn't a number, such as a lone ".", throws instead of being rejected. Both cases should be handled quietly. With no classes, the screen should open with nothing preselected and the product list unfiltered by class. A count that doesn't parse should get the same "请填写正确的数量" toast as a count of 0.

Right now initLeftAdapter calls mTemLeftList.get(0).setSelect(true) without checking anything, and the existing comment even says this throws when the class list is empty. filterList has the same problem: it calls mTemLeftList.get(position).getValue() directly, and onSuccess probably calls it with position 0. So an empty list from ConfigUtils.getUserDefinTypeList breaks two places. I'll guard the preselect with an isEmpty check. In filterList I'll treat an out-of-range position as a null userDefineID. The existing StringUtil.isNullOrEmpty branch then already decides what happens, so I add no new path there. I'll still need to check what filterList returns when that branch is skipped, to confirm that "unfiltered" is really the result.

In the count dialog, the btn_next handler tests !TextUtils.isEmpty(count) && Double.valueOf(count) > 0. Input like "." gets past the empty check, and Double.valueOf throws NumberFormatException, which is not caught. Checking the input with a regex first would be fragile. Instead I'll parse once with Double.parseDouble inside a try, fall back to 0 on failure, and use that one value for both the > 0 test and item.setCount. That way a failed parse takes the same route as "0", which presumably ends in the "请填写正确的数量" toast, and the string is no longer parsed twice. I'll leave the redundant mProjectList null check after size() as it is.

The test should go through the cart stepper. It should enter "0" and expect the toast, reset ShadowToast, enter "." and expect the same toast, then enter "3" and check that the badge shows 3.0. A test that opens the screen with an empty class list would also be worth having.